The mapper that turns a top-up sell-by-account response into a receipt needs its response model defined next to it. That model must decode from the service's JSON even when fields are missing. Other response mappers in the data layer should follow the same pattern.

The extension TopUpSellByAccountRes.toDomain builds a domain receipt and already treats fields as possibly absent, for example transactionStatusDesc.orEmpty(). Its input type should therefore sit beside it, so the mapper and its input stay in one place. Where the type is defined today, and whether an old definition has to go, still needs a look. I am giving it the fields the mapper reads: amount as Long, plus transactionTime, source, mobileNumber, trackingCode, transactionStatus and transactionStatusDesc as strings. Every field is nullable and defaults to null. I am also marking it @Serializable, so kotlinx.serialization can decode a payload that omits any key.

The same move applies to the other response types, such as the package-sell, facility-payment and gift-card ones. Imports in their callers probably need checking. A test should decode a full payload and compare the mapped receipt. It should also decode an empty object and confirm that no exception is thrown and that the mapper's fallbacks apply.